The network helper has names that read badly. The method that reports whether the active connection is a mobile network is called is3rd, which says nothing about what it checks. The dialog helper also uses a parameter name that hides the fact it takes an Activity. Callers should be able to tell what each one does from its name alone.

Right now is3rd asks ConnectivityManager for the active NetworkInfo and works out whether the connection is a mobile one. "3rd" probably meant 3G, but the name no longer matches the check and misleads callers. I'll rename it to isMobile and leave the body alone. Because it is a public static method, every caller in the project has to be updated at the same time, so I'll search for all uses of is3rd before renaming. A deprecated alias that forwards to the new name would keep old call sites working, but it also keeps the confusing name around, so a clean rename is the better choice.

In popCheckNetDialog the Activity parameter is named mContext. That looks like a member field and suggests a plain Context. Renaming it to activity, and changing the @param tag to match, makes the signature honest, and the dialog still behaves as before. Similar renames, such as je becoming jsonObject in the request class, go along with this. No behaviour changes, so a successful compile and the existing tests are enough to check it.